Code that runs outside any screen, such as a background service or a floating overlay, has no activity or fragment to show a dialog with. It still needs to show the user a notice with a title and a message, using the app's existing notice page.

Today DialogHelper has two entry points. showDialog takes an AppCompatActivity, a Fragment, a message and a tag. showVipTipDialog takes an activity. Both go through showVipDialog, so every caller must hold a screen. Service and overlay code holds none, so it has no way to reach the user. I am adding an overload that takes only a title and a message. It uses TheApplication.getContext() and starts ToastNoticeActivity with the text under the "msg" extra, as the title, a blank line, then the message.

I name the activity by its class name string, not by its class. This matches how OpenVipActivityAction now starts VIPActivity and keeps this object free of a compile-time dependency on the view package. That string must stay in step with the real class, so it needs a check. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. A Robolectric test should confirm that the started intent names that class, carries the flag and holds the combined "msg" text.